The splash screen's 500 ms wait runs on a global coroutine that keeps going after the fragment is gone. If the user leaves the splash early, it still tries to open MainActivity and finish an activity that may no longer exist, which can crash. The wait should stop when the splash fragment is destroyed.

In init(), SplashFragment calls GlobalScope.launch, waits with delay(500), then calls startActivity with an Intent to MainActivity and requireActivity().finish(). GlobalScope is tied to nothing, so if the fragment is destroyed during the wait, for example because the user presses Back, the coroutine still resumes. requireActivity() then throws once the fragment is detached, and startActivity can launch MainActivity after the user has already left. I am moving the launch to the fragment's lifecycleScope. It is cancelled when the fragment is destroyed, so delay(500) throws a cancellation and the navigation never runs. I also considered checking isAdded after the delay and keeping GlobalScope, but that leaves the job leaking and the check racy. The view-lifecycle scope would also work, but the fragment scope matches the comment's intent. GlobalScope's import goes away and the lifecycle import comes in. A matching lifecycle-ktx dependency probably needs checking in the build file.

A test should pin down two cases. After 500 ms, MainActivity starts and the host activity finishes. If the fragment is destroyed before that, neither happens and nothing crashes.